The data class for a single recognised person is called People, which reads as a collection and is confusing next to lists of it and next to PeopleCluster. Its field names are also vague: unconfirmRegion is really a count, url is the cover image, uid is the linked user's id, and visible is an on/off setting that PeopleCluster shares. We want a singular class name and descriptive field names across the model and every screen that uses them, starting with the search result screen. Behaviour must not change.

The search result activity uses the People type in several places. After a face confirmation returns (request code 101 with the face_confirmed extra), it sets unconfirmRegion to 0 on the presenter's person and calls research(). When opening a preview it passes people.id. When confirming a change of person it takes url as the left cover, or null if no person is loaded. It also subscribes with Action1<People> to the results of changePeople and createPeople and then updates the screen and peopleId. None of this is wrong. The only problem is the naming, which makes code like "People people" hard to read.

I am doing a plain rename rather than adding a subclass or keeping the old fields as aliases. Every caller is inside the project, and two names for the same thing would leave a half-finished state. The new names are Person, unconfirmedCount, coverUrl, userId and enabled. PeopleCluster keeps its class name, but its visible field becomes enabled so it matches. I am keeping the scope narrow: presenter methods such as getPeople, createPeople and changePeople, and the local variables called people, stay as they are, so the rename stays mechanical and easy to review. Method renames can come later.

The same edit has to reach everything that touches these fields. That includes SearchResultAdapter (setPeople, updatePeople, and the unconfirmedCount > 0 header check), SearchResultPresenter (the doOnNext callbacks and the userId > 0 check before gotoProfile), and PeopleClusterListAdapter (the enabled filtering and edit write-back). It also includes the face model methods that return this type. One open risk is how the model is loaded. If it is parsed from JSON or stored through a mapper that matches field names, renaming uid, url or visible could silently drop data. That still needs a look, and the fix there would be to keep the stored key names explicit. Null handling must stay the same: getPeople can return null, and the activity checks for it before touching the fields.

Tests should confirm that behaviour is unchanged. A confirmed-face result must reset unconfirmedCount to 0, so the adapter hides the confirm row and new-flag. The confirm dialog's left cover must be null with no person and coverUrl otherwise. The profile must open only when userId is above 0. People and clusters whose enabled flag is false must be filtered out outside edit mode. Finally, a round-trip through whatever loads persons should show that the renamed fields still come back with their values.